The account-add screens read login and active-account state from AccountUtils through getter-style function calls such as getLoginResponseDto(), isActiveAccountCorporate(), getActiveAccountCustomerType(), isNonLogin(), isAccountTypeNone() and getOtherAccountList(). AccountUtils now exposes these values as Kotlin properties, so the call sites need to read them as properties. The account list screen and the other add-account view models and navigation should keep the same behaviour as before: filtering out the logged-in number, choosing the corporate or individual description, and sending the customer type in analytics events.

In AccountListViewModel, the list that comes from the route's nav type is filtered with filterNot, which drops the entry whose msisdn equals the login MSISDN from AccountUtils.getLoginResponseDto(). The CMS description key is chosen by AccountUtils.isActiveAccountCorporate(). Each GA helper reads AccountUtils.getActiveAccountCustomerType() into customerType before it calls AnalyticsUtil.sendGA4Event. That covers the list-screen event, success, fail and error. All of these are plain reads of account state written as function calls.

Since AccountUtils exposes these as properties, each call becomes a property access: loginResponseDto, isActiveAccountCorporate, activeAccountCustomerType. The logic stays the same. The null-safe ?.loginMsisdn stays because loginResponseDto can still be null. orEmpty() on the route list is untouched. The if/else around the two CMS keys is unchanged. I am not adding local wrappers or caching, because the values should still be read at the moment each event fires, as they are today. The property getters should evaluate on every read. I still need to check in AccountUtils that they are computed getters and not values captured once.

The same rename has to happen wherever the account-add flow touches these accessors: the converged-account check in the account type navigation, the security question, OTP and number view models, and AccountTypeSelectionViewModel's isNonLogin, isAccountTypeNone and otherAccountList checks. Any remaining caller elsewhere in the project will stop compiling until it is updated, so a project-wide build is the main check. A test should confirm that the account list still excludes the logged-in MSISDN. It should also check that the corporate and individual descriptions are picked correctly, and that the GA events carry the active customer type.